The notification receiver names the notification it pulls from the intent with a single letter, `n`, so its two `notify` calls are harder to read than they should be. Give it a descriptive name as part of a broader naming cleanup, without changing what gets posted.

In `NotificationEventReceiver`, the receiver reads the parcelable extra "Notification" into a local named `n`. It then posts it through `NotificationManager.notify(notifID, n)` in two places: in the branch guarded by `AppUtils.isNotProUnlocked(context)`, and in the id 555 branch that also calls `interactor.incrementNotificationCount()` and `showEarnPointsNotification`. The one-letter name says nothing at the call sites. Related names elsewhere are being cleaned up too, such as the `Callback.onResult` parameter and `myEffectsDAO` becoming `effectsRepository`, so this fits the same pass.

I'm renaming it to `notification`, not something shorter like `notif`, so it matches the extra key and reads plainly. The variable is local, so only its declaration and the two `notify` calls change. The branches, the Timber logging and the id handling stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.